The Room DAO implementations, including the advertisement one, are hard to read and maintain. They refer to the Room and SupportSQLite types and methods through short, unclear names such as g, c_2, b_2, j, k and f, and call methods like a(), b(), i(), d() and c(). Nobody can tell at a glance which call begins a transaction, binds a parameter or releases a query. I want these classes written against the named Room API, with behaviour unchanged, so the code can be reviewed and built against the real library. Comments that mention the old calls should match too.

Right now AdvertisementDaoImpl holds a `g` as its database, a `c_2<Advertisement>` for inserts, a `b_2<Advertisement>` for updates and a `k` for delete-all. Every method is written in the single-letter calls. Each write calls `b()`, then the adapter, then `i()` inside the try, and `d()` in the finally. Each read builds a query with `j.a(sql, n)`, binds any arguments with overloaded `a(...)`, runs it through `database.a(query)`, and in the finally closes the cursor and calls `query.c()`. The logic is correct, but the names carry no meaning. The comments already have to explain what each call does.

These names stand for `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. So I'll switch the imports, field types and constructor parameter to those. The calls map to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `acquire` and `release`. I could wrap the short names in helpers with clearer names, but that only adds a layer over what is already the library API. Using the library names directly is simpler and matches the sibling DAOs I'm converting the same way: UserListObjectDaoImpl, NotiLogDaoImpl and UserDaoImpl.

The risky part is the overloads, because one short name covers several real methods. `insertAdapter.a(advertisement)` returns `long[]` in the array insert and `long` in `insert`. The first has to become `insertAndReturnIdsArray` and the second `insertAndReturnId`. On `RoomSQLiteQuery`, `a(index)` is `bindNull`, `a(index, String)` is `bindString` and `a(index, long)` is `bindLong`. In getById the null branch must stay `bindNull` and the other branch `bindString`. In the paged query both `page` and `count` go through `bindLong`. On the shared statement, `a()` with no argument is `acquire` and `a(stmt)` is `release`, and `statement.b()` is `executeUpdateDelete`. Picking the wrong overload would either fail to compile or quietly change what gets bound, so I'll resolve each one from its argument and return types.

The ordering must stay exactly as it is. In deleteAll the statement is acquired before the transaction opens. It is released after `endTransaction` in the finally, so it goes back even if execution throws. `setTransactionSuccessful` stays inside the try, after the write returns. Cursors close and queries are released in the finally on both the normal path and the throwing path. The SQL strings stay byte for byte the same, including the paged query's `LIMIT ?,?` with no ORDER BY.

Outside this class, the adapter subclasses built in the constructors (AdvertisementInsertAdapter, AdvertisementUpdateAdapter and the delete-all statement) probably still extend the short-named types and override short-named methods. They need the same treatment or the constructor assignments won't type-check, and I still need to look at them. The database class that constructs these DAOs, and anything else passing a `g`, probably needs its types moved to `RoomDatabase` as well. In the other DAOs, comments that name `b()`, `d()`, `i()` or `deleteAdapter.a()` should be reworded to the real method names.

For tests, an in-memory database checks behaviour more than names. `insert` should return the new row id, and the array insert should return one id per row. `getById(null)` should run with a null binding and not throw. The paged query should honour the bound offset and limit. `countNew` should read the first column of the first row where IsNew = 1 and stay 0 when no row matches. After deleteAll the table should be empty. A second deleteAll call should also work, which shows the shared statement was released and can be acquired again.